The overlay content in ContentLayout doesn't fill the overlay. The alternate layout it inflates comes up at its own natural size instead of spanning the full width and height of the container. It should always fill the overlay so screens that use it render edge to edge.

ContentLayout inflates LayoutIds.alternateLayoutId with a null parent, so the layout attributes from that XML root are dropped. It then adds the view with a plain addView(view), so the child gets whatever default layout params RelativeLayout generates. Those defaults are probably wrap_content in both dimensions. That is why the inflated content shrinks to its contents instead of filling the overlay.

I could pass the parent when inflating, but that changes how the view is attached. The smaller fix is to keep the null-parent inflate and hand addView the existing DEFAULT_LAYOUT_PARAMS. I'm assuming those are match_parent on both axes; I should confirm that before relying on it. In MainScreensTest I'll add a test that builds a ContentLayout from the launched activity, measures it exactly at 480 by 800, lays it out, and asserts that getChildAt(0) reports exactly that width and height. That pins the fill behaviour so it can't silently fall back to wrap_content.